Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it through `TestBackend`, and an `@After` that stops it. This is easy to get wrong when someone writes a new test class. I want these classes to declare the backend once and have its lifecycle handled for them, while keeping access to the running server.

Today each test class, including `NetworkManagerTest`, holds a `BackendServer server`. `setUp` assigns it from `TestBackend.start()`, and `tearDown` hands it to `TestBackend.stop(server)`. Some classes exist only to carry that pair of methods. Others mix the start call into setup work that has nothing to do with it, such as building the Activity. If a class forgets the `@After`, a server is left running for the next test. The cleanest fix is to make `TestBackend` a JUnit rule that starts the server before each test, stops it after, and exposes it as a `server` field. That fits better than a shared base class, because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that runner without imposing inheritance.

Each class then declares `@Rule public final TestBackend host`. It drops its `server` field and the `backend.BackendServer` import, unless it still uses the type reflectively, as the notification test does. Every use changes to `host.server`: `origin()`, `partyBookings()`, the `stop()` call in the unreachable-server cases, and the reflective `data` read. Classes whose `@Before` only started the server lose it entirely. The rule still has to stop a server that a test already stopped without failing. The static helper `TestBackend.until` has to keep working as before. The existing tests, unchanged in their assertions, pin down that behaviour stays the same.